When a user types quickly into the autocomplete field, results from an older, slower request can arrive after a newer one and overwrite it. The prediction list should always show only the results for the most recent input. Stale responses must not leak into it.

Right now each new input clears `predictions` and then starts a fresh `fetchPredictions` request, observed on the main thread. Nothing cancels or ignores the earlier requests, so their `onSuccess` can still fire. When one does, it `addAll`s into `predictions` and replaces the observable list. If an earlier query answers after a later one, its results replace the newer ones, or get mixed in with them, and the UI shows predictions for text the user no longer has. The clear-first step only helps with requests that finish in order.

I'll keep a counter field in the view model. Each fetch increments it and captures the value. The success callback returns early when the captured id no longer matches the current counter. That is simpler than trying to dispose of the earlier subscription through the source and observe-on wrappers, and it also covers results that were already queued on the main thread.

Both the increment and the check happen on the main thread, so a plain int is probably fine. The error path probably needs the same guard, which still needs a look. A test should fire two requests, complete the first after the second, and assert that only the second request's predictions remain.